The view binding classes for several layouts, including the video creative edit-template screen, look up their child views through `R.IdResources.…`. As far as I can tell, that nested class does not exist in the app's resource class, so these bindings probably fail to compile, and nothing that depends on them builds. Each binding should refer to its view IDs the standard Android way, under `R.id`. Binding behaviour must stay the same: the same required and optional views, and the same missing-view reporting. The screens that use these bindings need to build and inflate again.

In `VideoCreativeLayoutEditTemplateTypeBinding`, the `bind` method sets `id` to a resource constant for each required child. It then calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out of the `missingId` block so the failure names that ID. The root itself is cast straight to `ConstraintLayout` as `editTemplateTypeLayout`. Every one of those constants is written as `R.IdResources.<name>`: `add_secens_btn`, `bottomContainers`, `clReplaceImg`, `ivAddImgGifVideo`, down to `vImgBg`. The structure is fine. The problem is only the qualifier.

The cause is that `IdResources` is not the nested class Android uses for view IDs. IDs declared with `@+id/` land in `R.id`, and I expect the project's resource class follows that. So these references probably don't resolve, and the file, plus everything that inflates this layout, fails to build. The same pattern shows up across many bindings: the freedom-type and play-voice bindings, and the small `D…` bindings for popups, headers and footers. So this is a sweep, not a one-off.

I am rewriting the references to `R.id` rather than making `IdResources` resolve somehow. The resource class is produced by the build from the resource files, and I don't hand-edit it. A parallel class or alias would have to be kept in sync with every layout and would confuse anyone reading the code. Using `R.id` matches what the rest of an Android codebase expects. It also keeps the constant names exactly as they are: `add_secens_btn`, `template_list_contains`, `tvChangeOnrientation` and the other spellings match the layout XML, so I leave them alone even where they look like typos.

The edge cases are about keeping behaviour identical. Where a binding assigns `id` before the lookup, the same constant must feed both the lookup and the error path. In the play-voice binding the constant appears twice, inline in the lookup and again in the assignment inside the null branch, and both copies need the new qualifier. Otherwise the reported ID could drift from the one searched. Optional views there, `bottomContainers`, `tvTouchControlKey` and `tvVoice`, stay unchecked; only the qualifier changes. The comments about `ivReplaceImgIv` needing to be an `AppCompatImageView`, and about `vImgBg` accepting any view, describe type behaviour that this change doesn't touch.

Beyond the files I am editing, I need a project-wide search for `IdResources`, because more bindings change than the ones I have open. Any other code that uses that qualifier, for example in fragments or adapters, needs a look too. After the sweep the search should come back empty, and a full build of every module that owns these layouts should succeed.

For tests, the basic check is that each affected binding inflates its real layout and `bind` returns without throwing, with every required field non-null. A second test should take a layout where one required child, say `ivDeleteImg`, is absent and confirm that binding fails with that view's ID rather than a neighbour's. That pins down that `id` still tracks the failing lookup. For the play-voice binding, a test should confirm that leaving out an optional view such as `tvVoice` still binds, with that field null.